The chat dependency-injection module no longer matches the chat code it is meant to wire. It binds types that do not fit the chat feature and passes constructor arguments by names the classes no longer declare. Its imports also point at the old locations of the HTTP client interface, the Retrofit builder and the Gson runtime adapter factory. So the module does not build, and the chat screen, socket handling and notifications cannot be resolved. I want the module to wire the real chat classes with their current constructors, so that chat starts up again.

The module builds a shared in-memory repository, a Retrofit-created service, an HTTP client, a set of use cases, a room-scoped VelbeTixViewModel, and three singletons for notifications and socket handling. Many of the types it names don't belong to chat: AdIdBinder as the Retrofit service, ReferrerReadListener as the ChatHttpClient, PaymentStatus2 and AdventureQuestAdapter as ride-aware use cases, and PushPreferences, ChatNotificationManager and AdventureListItem as the singletons. InstallationEvent and EventType factories are also registered. ChatSocketService now takes newChatMessagesReceived as a ProcessNewMessagesUseCase, markAsRead as a MarkCurrentRideAsRead, chatNotificationManager as a ChatNotifier, postChatMessage as a PostChatMessageInLastRide, and clearRecentChatMessages. Several of the module's named arguments for it don't match, so this is a compile failure, not just a runtime resolution problem.

The imports are stale too. ChatHttpClient now lives in chat.remote, and the repository is built against that interface. The Retrofit builder should be retrofit2.Retrofit. I'll alias it as RetrofitBuilder so the get<RetrofitBuilder>() call reads the same, which matches what the block and referral modules are doing. RuntimeTypeAdapterFactory comes from com.google.gson.typeadapters. The message and suggested-replies use cases are declared as GetChatMessages and GetVelbeTixSuggestedReplies, and I'll import them under their old names so the factory lines stay readable.

For the plain repository-backed use cases, I'll drop the chatRepository = named argument and pass get() positionally. Keeping names would tie the module to each constructor's parameter name, and that coupling is exactly what broke. The positional form still resolves each argument from the declared parameter type. The same goes for VelbeTixViewModel: roomId first, then eleven get() calls. Order matters only in that each slot resolves to its own parameter's type, so nothing can be mis-wired by swapping two values of the same type. I'll keep named arguments for PostChatMessageInLastRide and MarkCurrentRideAsRead (chatRepository, getRideUseCase), for ChatNotificationMicroService, and for ChatSocketService. That way a future rename fails loudly at compile time where it is most likely to matter.

InstallationEvent and EventType go away. BottomSheetViewModel gets registered through the viewModel DSL, which needs the org.koin.androidx.viewmodel.dsl.viewModel import. The notifier stays a single so ChatNotificationMicroService and ChatSocketService share one instance, and I'll update the comment to say so. Its constructor now takes chatNotificationIntentBuilder instead of getShowUpWaitingTimer.

A few things still need a look before I trust this. Something must provide bindings for the notifier's intent builder and for getRideUseCase; I don't want to assume either exists. The named arguments I keep on ChatNotificationMicroService need checking against its constructor. ChatScope must be a Retrofit interface so create() works. RemoteChatMessageAPI must take exactly one dependency. The ChatSocketService side changes together with this: it moves to BaseLifecycleController, a top-level parseAsAction, the toChatMessage extension, and execute(content = ...) on the post use case.

A test should check the whole module graph with Koin's module verification, supplying a ChatRoomId parameter for the view model factory. It should also assert that resolving ChatNotifier twice, or reading it through both singletons, yields the same instance. A test of ChatHttpClient resolution should confirm the repository receives the remote implementation. If module verification isn't practical with Android context, at minimum I'll start Koin in a test with the module and resolve VelbeTixViewModel, ChatSocketService and ChatNotificationMicroService directly.